In AppUnLockActivity, applyIconColor holds the icon bitmap in a one-letter local, `b`, next to the loop counters and dimensions. This makes the colour-sampling loop hard to read and review. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

applyIconColor turns the drawable into a bitmap with BitmapUtils.drawableToBitmap and keeps it in `b`. It reads the width and height from it. Then it loops i from 1 to 5 and samples a pixel at w / 5 * i, h - h / 5 * i, splitting each into red, blue and green. The method comment says the loop ends when a call throws and the catch stops it. With `w`, `h`, `i` and `b` all single letters, the getPixel call is hard to scan. I want to rename `b` to `bitmap`. That is the plain, descriptive choice, and it doesn't clash with any other local in the method as far as I can see.

This is a pure rename. It touches only the four places: the assignment, the two dimension reads, and the getPixel call. The coordinates, loop bounds and exception handling stay as they are. I'm keeping `w` and `h`, since they are conventional. No test needs to change. The only thing to check is that the project still compiles and the sampled colour comes out the same.